The type that holds an already-built instance and hands it out through a field is called ContextHolder9. The name says nothing useful. It doesn't always hold a Context: in this factory it carries an Integer, a String, screen arguments and route parameters. The "9" suffix adds nothing either. Anyone reading the factory switches has to trace the type to learn why some providers are read through a field and not through get. Please give the type a name that says what it is, a factory for a ready-made instance. Use it in every factory and keep every factory's behaviour exactly as it is.

ServiceFactory9 has a constructor fixed to kind 2. It takes a ContextHolder9, an ActionDependency, a HistoryModule and a DependencyRef2, and stores the holder in provider1. In the switch that builds objects, several cases cast a provider to ContextHolder9 and read its value field directly instead of calling get. Case 1 reads provider2 that way, case 2 reads provider1, case 10 reads provider1 and provider3, case 13 and case 24 read provider3, case 17 reads dependencyProvider, and case 21 reads dependencyProvider and provider1. What comes out is an Integer for RouteZoneInteractor, a String for OrderStatusInteractor, and argument objects for the presenters. None of these is a Context, so the type name misleads anyone reading these casts.

The real problem is naming, not behaviour. The class wraps an instance that already exists and serves it as a provider. Calling it ContextHolder9 suggests an Android Context and a numbered variant, and neither fits. ReadyInstanceFactory says plainly that the instance is built ahead of time and handed over as is. That is why these casts skip get and read the field.

I considered two alternatives. One is to add a small accessor and route the casts through get so the special type disappears from the switches. That changes the call path in every affected case, and it is exactly the kind of behaviour change I want to avoid in a naming fix. The other is a typedef-like alias. Java doesn't have one, and a subclass would leave two names alive. So I rename the type itself and change every reference to it: constructor parameter types, casts and comments. I leave the field accesses alone. This file reads value. Other factories, such as ComponentFactory6, read a field called context through the same type. I keep both accesses exactly as they are, though whether the class really exposes both fields still needs a look.

The rename reaches well beyond this file. ComponentFactory6 takes the holder in its variant-10 constructor and casts to it in cases 1 and 3. ServiceFactorySwitch takes it in the id-0 and id-4 constructors and casts to it in cases 26 and 13. ComponentFactory7 uses it in the constructors that pair with cases 21, 5 and 16. There are probably more call sites, so I let the compiler find them rather than trusting a text search. I also update the Javadoc and inline comments that mention the old name, for example "ContextHolder9 values are read from the field directly", so the comments don't go stale. I keep the parameter name contextHolder9 for now. Changing it touches no behaviour, and leaving it keeps the edit focused on the type.

There are edge cases. In ServiceFactory9 the cases that read the field and the cases that call get on other provider types must keep the same casts apart from the type name. For example, case 1 still casts provider1 to DependencyRef2 and provider3 to ModuleFactory. The kind-2 constructor must still store the holder in provider1 and set kind to 2, because case 2 depends on that pairing. Any reflective or string-based lookup of the old class name would break silently, so I should search for the literal name as well.

A test should check that the factory still behaves the same. I would build the kind-2 factory with a holder wrapping a known Integer and confirm that RouteZoneInteractor receives that exact value and no get call happens on the holder. A similar check for one ComponentFactory6 case that reads the context field, and one ServiceFactorySwitch case that reads value, would show the rename didn't change what gets read.